In the fragments' applyTheme methods, the TypedValue locals holding the resolved title background and title color are named `color` and `arrow`. These names mislead anyone maintaining the theming code. The fragments should name what each value actually holds, with no change in appearance. FictionBookmarkFragment also makes a leftover call whose result is thrown away, and it should go.

In FictionBookmarkFragment.applyTheme, I resolve three theme attributes into TypedValues. rc_fragment_body_bg goes into `bg`. rc_fragment_title_bg goes into one named `color`. rc_fragment_title_color goes into one named `arrow`. The value called `color` is really the title background, and topBar and bottomBar use its resourceId. `arrow` holds the title text color but has nothing to do with an arrow. In this method it is resolved and then never read. There is also an `activity.getResources()` call at the top whose result is discarded, so it does nothing. I rename the pair to `titleBg` and `titleColor` and drop that dead call.

HistoryFragment and BookmarkFragment have the same block, and there the misnamed value feeds `titleView.setTextColor(resource.getColor(...))`. I rename them the same way so the three fragments stay consistent. Those two keep their `resource` local, because they use it.

This is purely a rename, so behavior should not change. The same attributes resolve and the same views get the same resource IDs. `titleColor` still goes unused in FictionBookmarkFragment. I leave that alone rather than change how the title looks. A check only needs to confirm that each theme still gives the same bar and title colors.